When the coroutine running a privacy or agreements update is cancelled, the helper turns the cancellation into an error result, so the caller keeps going as if the request had merely failed. Cancellation should propagate normally, so structured concurrency works and cancelled screens or scopes don't act on a bogus error. Other failures should still come back as error results.

Both suspend functions in AgreementsHelperCoroutines, updatePrivacy and the second update function, wrap a withContext(Dispatchers.IO) block in try/catch on Exception. They turn any Exception thrown into FtpCall.error. CancellationException is an Exception, so when the calling scope is cancelled mid-fetch or mid-save, the catch swallows it. The function then returns an error result to code that should have stopped, and the coroutine machinery never sees the cancellation. I don't want to narrow the catch to specific exception types, because the comment's contract is that any failure from the fetch or the saves becomes an error result. So I keep catching Exception and rethrow only when it is a CancellationException. I'll import kotlinx.coroutines.CancellationException and update the comment to note the exception. Both catch blocks need the same guard.

A test should cancel the calling job while the API call is suspended and check that the function throws CancellationException instead of returning an error. A separate case should check that an ordinary exception from agreementsApi still yields FtpCall.error.